The wait-pay prop trade list screen talks to its data layer through a model contract whose name and methods come from the game detail feature. The six calls are named requestGameDetailA through requestGameDetailF, and only a comment in the model says which letter is the pay-channel lookup, cancel, judger lookup, confirm, list or pay. Anyone reading the presenter or fragment has to consult that comment, and a wrong letter would silently hit the wrong endpoint, including payment. I want this screen to have its own contract whose method names say what each request does. Request parameters, retries and results must stay exactly as they are.

Today PropTradeListWaitPayPresenter extends BasePresenter with GameDetailModel as its model type and takes that type in its constructor. Every request goes through the lettered methods. The list load uses requestGameDetailE, confirm uses D, cancel uses B, pay uses F, the pay-channel lookup with type 4 uses A, and the judger lookup uses C. PropTradeListWaitPayModel implements GameDetailModel and forwards each letter to a CommonService call. The only record of which letter means what is the comment above that class. PropTradeListWaitPayFragment also reaches into presenter.mModel, types it as GameDetailModel and calls requestGameDetailA directly.

The problem is naming, not behaviour. The letters carry no meaning, and the contract borrows another feature's name. Passing an orderId to requestGameDetailB instead of D would compile and cancel an order rather than confirm it, and F is the payment call. I give this screen a contract of its own, PropTradeListWaitPayContractModel, with one method per endpoint named after the CommonService call it wraps: selectPayChannel, cancelPropGoodsOrder, getPropJudgerOrder, confirmPropGoodsOrder, getPropTradeList and payPropGoodsOrder. For the pay call I use payPropGoodsOrder rather than copying pay_prop_goods_order, so the contract follows Java naming while the model still forwards to the existing service method.

I could instead rename the methods inside GameDetailModel itself. But that interface is named for game detail, and other code probably depends on it, so renaming it in place risks breaking unrelated screens and still leaves a misleading type name here. I also considered keeping the letters and adding javadoc. That still leaves every call site unreadable without the comment, which is the problem I am trying to remove. A separate, specific contract keeps the change local to this screen. Whether GameDetailModel has other implementers or users needs a look before deciding if it can go away later.

The presenter changes in four places: the import, the generic type, the constructor parameter, and each call site. Every call keeps its map, its addGetParams wrapping, its schedulers and its retry policy. The list, confirm, cancel, pay-channel and judger requests keep RetryWithDelay(2, 0). Payment keeps RetryWithDelay(0, 0), so a pay request is still sent once per call. The judger lookup still puts its id under "orderid" in lower case while the others use "orderId". I keep those keys exactly as they are, because the server defines what it expects. The model implements the new contract and renames its overrides. The fragment's direct call becomes model.selectPayChannel and its local variable takes the new type. Whatever wires the presenter and model together, probably a DI module, and the new interface file itself also have to be updated. I will search for any remaining requestGameDetail references tied to this screen.

The easiest mistake here is a mismatched mapping. I take the pairs straight from the model's forwarding bodies rather than from the comment, so each new name ends up on the same CommonService call the letter used. That way E becomes the list call and F the pay call in both the presenter and the model.

A test should mock the contract and drive each presenter action. It should verify that the matching named method is called exactly once with the expected keys: orderId for confirm, cancel and pay, payType for pay, orderid for judger, and type 4 for the pay channel. It should also check that a failing pay request is not resubscribed, while a failing list request is retried up to twice. A model-level test can confirm that each method forwards to the intended CommonService method.